The deep-link handling in MainActivity takes company_id and outlet_id from the intent. Its check for those ids is redundant and harder to read than it needs to be. Two comments nearby also describe the wrong thing. One says the service tab stores sync as enabled. The other says the rating dialog depends on an active session. I want the check tidied and the comments to say what the code actually does, with no change in behaviour.

Today the deep-link guard checks each id with both isNullOrEmpty and toIntOrNull. The emptiness test adds nothing, because toIntOrNull already returns null for null-able input reached via a safe call and for an empty string. So I can write the guard as companyId?.toIntOrNull() != null and the same for outletId. Kotlin then smart-casts both to non-null inside the block, so the later toInt() calls still compile. Behaviour should be identical: any value that is not a decimal integer skips the block, and that includes empty strings, whitespace-padded values and letters. Negative numbers pass under both forms. A test should pin this down with intents carrying valid ids, a missing parameter, an empty value and a non-numeric value, and confirm the block runs only in the first case.

The comments matter too. In the service-tab branch the code sets hasSeenTutorial to true, not a sync setting, so the comment should say it marks the tutorial as seen. The rating dialog is gated on shouldAskToRateApp and on no dialog already showing. Nothing there checks a session, so the comment should say "while a rating is due". None of this needs a change anywhere else.